The class in app.habits that every screen calls to draw an icon is named ErrorDialogHost. The screens call it for ordinary icons: the Forbidden, Delete and Edit icons in ScreenLambda, the Add and ChevronLeft buttons, star ratings, and preview slots. None of these are error dialogs. The name misleads anyone reading a call site into thinking a dialog opens, which makes the screens harder to review and maintain. Rename the class so its name says it holds icon composables, and update every caller to match. Rendering, arguments and behaviour must stay exactly as they are.

At each of these call sites, ScreenLambda passes an icon painter to ErrorDialogHost.show. It builds the painter with ComposeUtils.iconPainter and the description with ComposeUtils.iconDescription from a single IconName, then adds null, 0L, the composer, and the flags 8 and 12. Some branches pass Forbidden, covering indices 0, 3 and 6 according to the comment, and others pass Delete or Edit. Nothing at these sites is about errors or dialogs. The call just emits an icon. The method name show plus the class name together suggest a dialog, and that is the confusion to fix.

The cause is a naming mismatch and nothing more. Other callers use the same class through the members show, Icon and icon. ChevronLeftIconLambda, AddIconFabLambda, ContentSlot, ItemComposables and UiLambda all use it for plain icons. Every use I know of is icon rendering, so the class should be named for that: IconComposables, still in app.habits.

Another option is to leave ErrorDialogHost in place and add a second icon class that forwards to it. That keeps two names for one thing, and readers would still land on the misleading one. A full rename is cleaner. It touches only the import line and the qualifier at each call. I keep the member names show, Icon and icon exactly as callers use them today. Merging them would be a separate change with its own risk, because their argument shapes differ. The ContentSlot calls pass this.packedSize and 4 as their last argument, while the Icon calls pass 0L in that slot and 12 or 8 as their last argument.

The argument lists stay identical everywhere. The composer flags (8 and 12, 392 and 8, the computed ((i << 6) & 896) | 8) are tied to how each callee reads its parameters, so I must not reorder or touch them. The same goes for the labels. ItemComposables uses ComposeUtils.iconLabel instead of iconDescription, and that stays as it is. The comment in ChevronLeftIconLambda about icon and description staying in sync still holds, because both still come from one IconName.

Other things have to change in the same pass. Every file importing app.habits.ErrorDialogHost needs its import and qualifier updated, or it won't compile, and more of these probably exist beyond the ones I've listed. UiLambda is also touched to use LocalTypography.localTypography in place of TypographyKey.localTypography. It is the same kind of rename, and keeping it in the same pass keeps that file consistent. I still need to search the project for remaining ErrorDialogHost or TypographyKey references in reflection strings, resource keep rules, or generated metadata. A stale reference there would fail at runtime, not at compile time.

For tests, a build that compiles with no remaining ErrorDialogHost reference is the main check. Beyond that, a UI test should confirm that ScreenLambda's Forbidden, Delete and Edit branches still emit an icon with the expected content description. It should also check that the Add button still shows its icon before the label, and that star rows still render their icons at the expected size. Screenshot comparisons before and after should match exactly, since the rename alters no behaviour.